Our list-based UI tests each define their own little helpers for reading rows, footers and items out of adapters, and the names clash in meaning. In one class "row" means the raw adapter position, header included; in another it silently skips the header rows. Reading a test no longer tells you which index is meant, and copying a helper between classes risks off-by-one mistakes. I want the list helpers consolidated and named consistently across the test suite, so the index convention is obvious at the call site. No test should change what it checks.

Right now the score tests carry a private static helper called row that takes an AbsListView and a position and returns list.getAdapter().getView(position, null, list). It does no header adjustment at all. That is why the assertions there use 1 for the first exam, compare getCount() - 2 against the expected number of exams, and click the footer at position 16 after 15 exams. The GridView of children has no header, so its positions start at 0. The news tests have their own row helper that adds getHeaderViewsCount() to the index, so the same name means two different things depending on which file you are in.

The cause is plain duplication. The news, homework-feed and circle tests each grew private copies of rows, row, footer, footerOn, loadMore and contents, with small differences in behaviour. I'm pulling the shared ones into the common test base, probably AppTest, though that placement still needs a check against the base class itself. That way HomeworkFeedTest can use items, footerOn and loadMore, and NewsTest can drop its private block. Once a shared helper exists whose job is to go from a logical item to a view, keeping a second method named row that means "raw adapter position" in the score tests invites exactly the confusion I'm trying to remove. A private static method could also shadow or overload an inherited one with a different meaning.

So in the score tests I'm renaming the helper to viewAt. The name says what it does: it returns the view the adapter produces at that exact position, with no offset applied. The body stays the same, and every call site keeps its current index, so the header-at-0, footer-at-end convention that the assertions rely on does not move. I considered switching these tests to a header-aware helper and shifting every index down by one. That would rewrite a lot of numbers for no gain, and the GridView has no header anyway, so a single raw-position accessor fits both widgets here. The circle tests follow the same raw-position convention, since they also check getCount() - 2 and click a footer at 6 after five posts. They should use the same viewAt name so the two files read alike.

There are edge cases to keep straight. performItemClick is passed a freshly built view from viewAt rather than the on-screen child, which already works today and does not change. The load-more click in the second test uses position 16, which is the footer only because there are 15 items plus one header. After the child switch, position 1 is the single remaining exam. None of those indices are touched.

Beyond this file, the circle tests need their row calls renamed too. The homework-feed tests lose their private rows, contents and footer helpers and the now-unused ListAdapter, ArrayList and List imports. The news tests lose their private helper block. The shared versions of footerOn, loadMore and items need a look to confirm they count headers and footers the same way the removed copies did, especially the homework one, which walked from getHeaderViewsCount() to getCount() - getFooterViewsCount().

For verification, this is a pure test-side refactor, so the existing assertions are the specification. Children names, exam titles, the intent extras for title and stuid, score subjects and values, the rating texts and the stares_1 drawable for the "needs effort" row should all still pass with identical expected values and positions. If any index had to change to make a test pass, the rename did more than rename.